A shelf the user has just created, with no books on it yet, never shows on the library's categories screen. Only shelves that some kept book sits on get listed, so a new empty shelf cannot be opened until a book is added to it. Every shelf the user has should be listed, empty ones included, and opening an empty shelf should show the library's empty view, as the archive does. Separately, reopening the sort sheet should mark the sort the user last picked.

Today the categories row builds its shelf entries from `shelves()` on the categories view model. That method walks the kept books and gathers the shelves they are on. A shelf that holds no book is therefore never found. The server does know about it, and the library service has a user-categories call, so the fix belongs in the view model and the row rather than in the book data. I will load the server's shelves off the main thread and hand them back on it. The row first shows the book-derived shelves so nothing flickers empty, then replaces only the entries after the fixed categories once the server answers. That way the downloaded, samples and archive entries stay put, and a second answer does not append duplicates. A null category list from the server counts as empty.

In the lists test I pull the archive test's empty-view checks into a helper, `assertEmptyViewShows`. It checks that there are no titles and that the center container is visible. The new shelf test reuses it. That test creates a "Travel" shelf with the test's shelf helper, opens it from the categories screen, and checks two things: the view model's `userCategory` is that shelf's id (1 here), and the empty view shows. This pins the case where the server's list, not the books, supplies the entry.

The sort test opens the sort sheet, taps the alphabet sort and opens the sheet again. It then gathers every TextView in the dialog and expects exactly one selected row, the alphabet one. Checking the whole selected set, not only the alphabet row, also catches a stale mark left on the default sort. The sheet's marking code probably needs a look as well.